The app's network code uses the odd `HttpUtils_2` variant of the xUtils HTTP client instead of the library's standard `HttpUtils`. Every caller, starting with the registration screen, should use the standard client, so the project depends on one consistent, recognizable HTTP helper.

In RegistActivity, the `httpUtils` field is an `HttpUtils_2` created with its default constructor and imported from `com.lidroid.xutils`. The same type shows up across the app: as fields in FindActivity, NCPAPlayer, SearchActivity, PayVideoAdapter, ChargeAudioManager and ChargeLiveVideoActivity, and as locals in LiveWebviewActivity, ClassicalActivity and SearchActivity. HttpTask and ShouzengFragment build it with a timeout argument. Why the `_2` name exists is unclear. I want every caller on the standard `HttpUtils`.

The simplest route is to swap the import and the declared and constructed type wherever they appear, and leave the call sites alone. That only works if `HttpUtils` has the same `send(HttpMethod, url, RequestParams, RequestCallBack)` overloads and also offers the int-timeout constructor used in HttpTask and ShouzengFragment. I still need to check both of those. Wrapping the class or aliasing it would just keep the confusion around. The registration screen should then be checked for the verification-code and submit requests, which should behave as they did before.